The binder proxy for the ad service does not line up with the interfaces it implements. The rewarded-interstitial and app-open load methods accept a different callback type from the one the interface declares. The adapter-info call turns the returned binder into an adapter through a helper that does not match how adapters are resolved elsewhere. The proxy should match the interface signatures exactly and return adapters through the same path the rest of the code uses, so it compiles and behaves the same as its sibling proxies.

Right now AdServiceProxy5 declares loadRewardedInterstitial and loadAppOpenAd with a SizedAdLoadCallback parameter. Both methods carry @Override, so they have to match the AdapterResult declarations, which probably take a CallbackListener instead. My fix is to change the parameter type to CallbackListener in both signatures. The method bodies only write the callback into the parcel, so they probably need no other edits. I still need to check how loadCallback gets written there, in case that relies on something specific to the old type. The other load methods in this class may have the same mismatch, so I'll look at them too.

getAdapterInfo reads a strong binder from transaction 5 and converts it with AdAdapterStub.asInterface. I want it to go through BinderAdapterFactory.asInterface, which should hand back a RemoteAdapterProxy that now implements AdAdapter rather than bare IInterface. I'm not forcing a cast because that would hide the type problem. A sibling proxy's getSource and getOverlayListener are moving the opposite way, from factory to stub, so I won't apply one naming rule to all of them. I'll use whichever converter actually returns that interface. A test should pass in a fake binder and check that getAdapterInfo returns an AdAdapter, and that both load methods accept a CallbackListener and write it into the parcel.